The Facebook media loader no longer lines up with the media item and job listener APIs that the rest of the app now uses. It calls the old listener callbacks for start, finish, result and cancel, and it fills Facebook photo and video items through the old setters for album name, media location, thumbnail location and date taken. Other scanners have already moved to the newer names. The loader needs to report through the current listener callbacks and to store album, file path, thumbnail path and date the same way every other source does. Until then it will not build against the shared classes.

Today `execute` tells the host listener it has started through `onStarted`. If the command is not a `SourceScanTask` it reports `onFinished`. After `getAllItems` it passes the items, total and added counts to `onResult` and then reports `onFinished`, and the other branch reports `onCancelled`. The photo and video parsing paths build `MediaItemFBImage` and `MediaItemFBVideo` objects with `setAlbumName`, `setMediaLocation`, `setThumbLocation` and `setDateTaken`. The shared item classes and the listener interface now use different names. The quick scanner already calls `setFilePath`, `setThumbnailPath` and `setAlbum`, and the playlist test reads items back with `getFilePath` and `getAlbum`. So this loader is now out of step with them.

I am keeping the behaviour and changing only the names. The start, result, complete and cancel calls map to `onStart3`, `onReceive2`, `onComplete2` and `onCancelled2`. I am not sure why the listener's method names carry those numeric suffixes, but they are what it now declares. The items take `setAlbum`, `setDisplayName`, `setFilePath`, `setThumbnailPath` and `setDate`. The early return on a `ClassCastException` must still report completion, not cancellation, so the host still sees a finished job. The path that builds the list and clears `items` after reporting stays as it is. I am not adding any thumbnail loading step like the one in the USB scanner. Facebook items keep remote thumbnail locations, and whether they need that step should be checked separately.

A test should feed the photo and video parsers a small JSON response. It should then check that each item returns the album, file path, thumbnail path and date through the new getters. It should also check that the listener receives start, result and complete in that order. A bad command should produce start and then complete, and the cancel path should produce start and then cancel.